The Hadith bookmark screen calls the shared top bar, grid menu item and menu model with parameter names that no longer match their signatures, and it uses a loading composable the screen should not rely on. It needs to build again and show the same title, folder grid and loading state, matching the other bookmark screens.

Right now the screen passes `title` to `SimpleTopBar`, `model` to `ComposeGridMenuItem`, and `subtitle` and `iconResId` to `MenuItemModel`. It also renders `HadithBookmarkLoadingContent()` inside `DuaTheme` while loading. The other bookmark screens are being moved to `defaultTitle`, `gridMenuItem`, `subTitle` and `imageResource`, which are probably the real names on the shared components. So these call sites are the mismatch.

I'll rename the arguments at the call sites rather than add aliases or overloads to the shared components. That way every bookmark screen uses one vocabulary. For loading, I'll call the folder shimmer through `ComposableSingletonsHadithBookmarkScreenKt.bookmarkFolderShimmer()`. It's unclear why it is reached through that holder, and it still needs a check that it resolves. The `DuaTheme` wrapper, the language-based title text, `colors.colorModel`, and the click that opens a folder by its name all stay as they are. A test should check that the top bar shows the Bangla or English title, that each folder tile shows its name, its count text and the folder icon, and that the shimmer appears while loading.